A KeyboardWatcher's popup needs to be shown over the activity's decor view. It cannot be opened straight away, before that view is attached, so showing it has to wait and be posted onto the view. Today the shared view task runner has no way to do this. Without it, whatever depends on keyboard tracking never starts.

The class a_2 is a Runnable that holds a target and a view, and it switches on a kind code. Kind 4 clears the splash container after a dual splash (target AdManager). Kind 5 dismisses the VIP window through SplashAdHandler's adHost and then clears the container. Every other kind falls through to default and does nothing. So a KeyboardWatcher posted with a new kind is simply ignored. Its popup is probably a PopupWindow that cannot be shown until the decor view has a window token, which is why the show has to be posted rather than called directly.

Rather than add a separate Runnable class, I am adding kind 12 to the existing switch, matching how 4 and 5 are dispatched. It calls showAtLocation(view, Gravity.NO_GRAVITY, 0, 0) on the target. This needs the Gravity and KeyboardWatcher imports, and the class comment should mention the new kind. The caller that posts the task with kind 12 still needs a look to confirm it passes the decor view. A test should check that once the posted task runs, the watcher's popup is showing and anchored to the decor view.